The Realm model classes, Invoice among them, declare related-object getters with return types and imports under unclear names such as a0 and app.realm.proxy.RealmObjectProxy. They should use Realm's own public collection and proxy types, so the models are readable and consistent across the codebase.

Right now Invoice imports RealmObjectProxy and a0 from app.realm.proxy. Its getDetails returns a0<InvoiceDetail>, built by a fresh RealmService findAllAndConvert query on "invoice.id" against this invoice's id. What a0 is meant to be is unclear from its name. The sibling models (ScannedBarcode, DistCenterItem, AccountDistCenter, LocationItem, OrderItemEntity, Category) use the same pattern. So I am moving all of them together to io.realm.RealmList and io.realm.internal.RealmObjectProxy rather than leaving Invoice out of step. The u2 interface import in Invoice stays as it is.

The lookup logic stays the same, and only the declared type changes. I still need to check that findAllAndConvert's generic return type is assignable to RealmList<T>. If it is not, RealmService has to change with it. Callers that store the result in a local a0 variable, as OrderItemEntity's pickSuggestionType did, need updating as well. A test should pin down that getDetails still returns exactly the InvoiceDetail rows whose invoice.id matches this invoice, and that it returns an empty list when there are none.